In UploadManager, if no live listener is registered when a suspend, stop, or list response is delivered, the matching pending request is never cleared. After that, every later suspend, stop, or list call of the same type returns false. The pending state must be released even when no listener is alive.

Right now the pending-request fields (mRequestUploadSuspend, mRequestUploadStop, mRequestUploadAllList, mRequestUploadNormalList, mRequestUploadFailedList) get nulled only inside the loop over mListener. The existing comment already admits the flaw. If every WeakReference has been collected, or the list is empty, the clearing code in the loop body never runs, the field stays set, and later requests of that type are refused. I want to clear the field once, before the loop, with a switch on key. That ties release to the response arriving and not to who is listening. I could null the fields after the loop instead, but clearing them first means a listener that issues a new request from inside its callback is not wiped out afterward.

The loop probably still has its own per-type clearing. That needs checking, and it should be removed so a request re-issued from a callback is not cancelled. Keys other than these five fall through the switch untouched. A test should deliver a SUSPEND (and a list) response with no listener alive, then check that the next suspend or getList call is accepted.